The game crashes when Unity asks for ads that the activity never set up. If the mediation SDK fails to initialise, or Unity calls in before the mediation config has loaded, calls to show or hide the native banner, native interstitial, native big ad or the plain banner throw a NullPointerException. Destroying the activity also crashes while the user-agreement dialog is still open or after it was declined, because no Unity player exists yet. In all these cases the app should stay up, show no ad, and close cleanly.

Every ad entry point in MainActivity dereferences its view field with no check. showNativeBannerAd and the inter and big variants assign mActivity on the calling thread, then post updateStyle and show to the UI thread. hideNativeBanner, hideNativeBigAd, showBanner and hideBanner post a lambda that calls the view straight away. These views are only created once the mediation config has loaded and init has succeeded. Before that, or after a failed init, the fields are null and the first access throws. onDestroy calls mUnityPlayer.destroy() without a check, but the player does not exist while the agreement dialog is open or after it was declined, so an activity torn down in that state crashes too.

I'll add a null check at each use. In the show methods the check goes after the style fields are copied and before the mActivity assignment, because that assignment is the first dereference and runs on the calling thread. The style object still records the latest values, and the method returns without posting anything. The hide and plain-banner methods check inside the UI-thread lambda. hideNativeBanner checks both nativeBannerAdView and nativeBannerAdView2 on their own, since either may be missing. I could queue requests until the config arrives, or build placeholder views, but a request made before the ads exist has nothing to show, and dropping it quietly matches what the caller would see if a load simply failed.

The same kind of gap shows up nearby, so I'm fixing it there as well. MITemplateAd nulls mmTemplateAd after destroying it and checks it before showAd, so a closed or replaced ad isn't shown again. MINativeAd starts with isLoading false so a cached ad can show without its own load, and it destroys an ad that arrives when mActivity is null. MIVideoAd tracks isLoading around each load and resets rewarded on each show.

For tests, one case clears AppConfig.MIAppID so init fails. It accepts the agreement, calls every show and hide entry point, idles, and asserts the content view's child count is unchanged at 1. The resetIds hook has to restore MIAppID afterwards. The decline test in MainActivityTest should finish by calling onDestroy, to prove teardown without a Unity player doesn't throw. Template and video tests cover the re-show and duplicate-load cases.